Effects don't render. The strategies that apply an effect read fields the effects never fill. The default strategy sends "Effect=null" to the GPU and writes null into its log lines, and its parameters lose their names. The watermark strategy fails with a NumberFormatException because the width and height it parses are missing. The effect config has grown two overlapping sets of fields for the same data, and effects and strategies use different sets. Each effect's command, parameters, package key and watermark data should reach its strategy exactly as the effect built them, so that every effect renders again.

`EffectConfig` has two parallel vocabularies. The strategies read `name` as the GPU command, `command` for the preview command, and `controlsJson` for the watermark marks. The effects fill a different set: `NormalEffect`, `PortraitSkinEffect`, the tilt-shift masks and `WaterMarkEffect` write `secondaryCmd`, `primaryCmd`, `effectKey` and `extraData`. So `DefaultEffectStrategy.apply` builds "Effect=" + `config.name` from a null. It also builds each parameter as `param.paramName` + "=" + value. The effects set `key` and `cmd` on their `ParamItem`s, while the strategy passes `param.effectName` as the target. `WaterMarkStrategy` calls `Integer.valueOf` on `name` and `command`, which are null there, so it throws.

I could copy values across at build time, but that keeps two names for each datum and the drift continues. Instead I'll keep one set: `renderCmd` for the GPU command (what `secondaryCmd` held), `fullCmd` for the full one (`primaryCmd`), `parentKey` for the package (`effectKey`), and `extraData` for the watermark controls. I'll drop `command`, `type`, `category`, `controlsJson`, `groupKey`, `effectKey`, `primaryCmd` and `secondaryCmd`, and keep `name` for the lists. On parameters, the effects should set `effectName` and the strategy should read `key`; `ParamItem` is probably an `EffectParam`, which I still need to confirm. The watermark mapping must keep its order: `renderCmd` carries the width and `fullCmd` the height, matching what `WaterMarkEffect` writes. A non-numeric value still throws, and the comment says so. Anything that chose a strategy from `type` or read `category` must move to `parentKey`/`key`. Since the fields are deleted, the compiler will point to the remaining readers in other files, which I still need to update.

Tests should pin these points. Applying a `NormalEffect` config issues `setEffect("Effect=Normal")`. The portrait skin config sets "Strong=<strength>" on "Portrait_Skin_Full". The tilt-shift line config issues both of its parameters, in insertion order. A watermark config built with a given width and height reaches `WaterMarkTemplate.parseControls` with those two values in that order, with no exception thrown.